The permission dispatchers for sharing and exporting the timetable, and the one for the general permission activity, still ask a helper in the permissions utility class for the app's target SDK. We want to stop depending on that helper, probably because it is no longer available or dependable in the permissions library version the project moves to. Each result handler should read the target SDK directly from the target itself. The legacy check has to behave exactly as before: below target 23, a missing permission counts as a denial and grantResult is not consulted.

Today each case in onRequestPermissionsResult first checks whether PermissionUtils.getTargetSdkVersion(target) is below 23 and the permission is not held, according to PermissionUtils.hasSelfPermissions. If so, it calls the denied callback, either showDeniedForStorage or showDeniedForStorageTiramisu. Otherwise it checks the grant result with PermissionUtils.verifyPermissions. The comments explain why: below target 23, permissions are granted at install, so grantResult is not trusted. The same pattern is in the four timetable cases (export, export Tiramisu, share, share Tiramisu) and in PermissionActivityPermissionsDispatcher for REQUEST_REQUESTPERMISSION.

The only dependency I want to remove is the getTargetSdkVersion helper. The other PermissionUtils calls, hasSelfPermissions and verifyPermissions, stay as they are. The simplest replacement is to read target.getApplicationInfo().targetSdkVersion inline. That is the value the helper most likely returned. It needs no new utility, and it keeps the dispatchers looking like generated code. I could add my own static helper instead, but with only five call sites a one-line field read is clearer. I still need to confirm that each target class really has getApplicationInfo, meaning it is a Context such as an Activity and not a Fragment. If any dispatcher's target is a Fragment, it would need to go through its context instead.

The semantics must not move. The comparison stays strictly less than 23, the && with the missing-permission check stays, and the branch order stays the same. The comment that the last case falls through to an empty default still holds, because I am not touching the switch structure. In the activity dispatcher the early return after deniedPermission stays too.

I should search the project for any other caller of getTargetSdkVersion so nothing breaks once the library changes. A test should pin down both paths. With a target SDK below 23 and the permission missing, the denied callback must fire whatever grantResult says. With a modern target SDK, verifyPermissions on grantResult must decide between the action and the denial path.